The network-check presenter's step functions all name their incoming value `str`, so the code gives no hint of what that string is: the diagnostic text gathered by earlier checks. The parameter should carry a meaningful name, used the same way in every step, so the chain reads clearly.

In NetCheckPresenter$19 the `apply` method takes a String called `str`. It hands that string to the interceptor. It starts a side subscription over the check URLs, added to the composite disposable. It then returns `Observable.just(str)`, so the outer chain gets the same value back. The sibling steps take the same argument. Some pass it to `iView.getCheckInfoSuccess`, and others append it to a StringBuilder before adding more report text. The name `str` says none of this. I rename it to `resultInfo` everywhere it is used in this method: the parameter, the `invokeL` call and the `just` call.

This is a pure rename, so behaviour stays the same. The interceptor still receives the same object, and the returned source still emits the input unchanged. I apply the same name across the other numbered step classes so the chain is consistent. Where an `@Override` comment reads just `io.reactivex.functions`, I complete it to name `Function`. Any comment that mentions `str` needs updating too, such as the one in $10 about the separator. No new test is needed. Existing chain behaviour, with the input passed through or appended, should still hold.